The package service interface declares its ten endpoints with a return type called `e_2`, imported from `io.a`. That name means nothing to a reader. It matches nothing the rest of the networking layer is moving to, which now builds clients with Retrofit, OkHttp and RxJava 2 under their real names. Every caller has to work against this unreadable type. The interface should return the standard RxJava 2 stream type so it lines up with the client setup and the other service interfaces. The paths, query keys and response models stay unchanged.

Right now `PackageService` declares ten Retrofit `@GET` methods. Five of them hit "api/getc" and five hit "api-pro/getc". All ten take the same two `@Query` keys, "code" and "list", and each returns `e_2<T>` from `io.a`. The type parameters are `PackageList`, `PackageListFilms`, `PackageListSeries`, `Channels` and `VodChannels`. What `e_2` is can't be told from the name. The API client is being changed to build with `RxJava2CallAdapterFactory` and to import `io.reactivex.Observable`. So the interfaces it creates have to return a type that adapter understands under its real name, or the project stops lining up.

The fix is to swap `e_2` for `io.reactivex.Observable` in the import and in every return type, and nothing else. `PackService` and `IptvService` get the same swap, so all the service interfaces stay consistent. I'm not switching to `Single` or `Flowable`, even though a single HTTP response could arguably be a `Single`. Callers are probably written against a multi-emission stream with subscribe and scheduler chains. Changing the kind of type would touch every call site and go beyond a plain renaming. I'm also leaving the paths, query names, parameter names and model types exactly as they are. The class comment says the server reads only the path and the two query keys, so any change there would change behaviour.

Every caller of these ten methods still needs a look. Code that passes the result into an old consumer or scheduler type under the `io.a` package will stop compiling once the client file uses `io.reactivex` `Consumer`, `Schedulers` and `AndroidSchedulers`. The build also has to have the RxJava 2 and Android schedulers dependencies, plus the Retrofit RxJava2 adapter, and probably the Gson and SimpleXml converters that the client now imports. That needs checking. Other services not covered here, such as `IpAuthService`, `RenewService` and `VersionService`, probably need the same treatment. In `IptvService` some methods are being renamed at the same time, so callers of those need updating too.

A test should build the Retrofit instance with the RxJava2 call adapter, create `PackageService`, and check that each method comes back as a non-null `Observable` without an adapter-lookup failure. Against a mock server, it should also confirm that a normal method requests "api/getc" and a pro method requests "api-pro/getc", with the "code" and "list" query values passed through unchanged, and that the body deserializes into the declared model.